The data binder mapper builds the content_main and layout_calendar_schedule_row_item bindings by hand. It maps the view slots itself, wraps the no-network ViewStub in a proxy, checks the included toolbar, and sets dirty flags, tags and the containing binding directly on the binding's fields. This setup belongs to each binding but lives in a shared switch, so any rename inside a binding silently breaks the mapper. Each of these two bindings should build itself from a component and a root view. The mapper's tag checks and error messages should stay the same, and so should every binding's observable state.

Today cases 9 and 29 of getDataBinder do much more than match a tag. For content_main the mapper calls mapBindings with six slots and casts each slot. It builds a ViewStubProxy by hand, with a listener object whose name, ViewStubProxy.a, is unclear. It checks that the included toolbar has its Toolbar and Spinner children. It then calls the BottomNavBinding constructor and pokes dirtyFlags, the root tag, viewStubHolder.mContainingBinding, setRootTag and invalidateAll. Case 29 does the same for ItemDetailBinding with five slots. It passes the view before the component and slot 3 before slot 2, then clears three view tags and the root tag.

The problem is coupling. The mapper names binding internals: dirtyFlags, viewStubHolder, BottomNavBinding.VIEW_ID_TO_INDEX, ItemDetailBinding.SPARSE_VIEW_INDICES. The Kotlin classes are also changing on my side. BottomNavBinding's stub proxy is progressView, its flag field is mDirtyFlags, and both classes map their slots with sViewsWithIds. So the mapper's current field references probably no longer line up, and keeping two places in sync is the real defect. The natural home for this setup is a secondary constructor on each binding that takes the component and the root. The mapper then shrinks to one call per case.

I considered keeping the setup in the mapper and only updating the names, or pulling it into a static helper there. Both leave the mapper knowing slot layouts and private state. A constructor chain keeps the slot indices next to the fields they fill. That needs a private constructor that receives the mapped array, because Kotlin cannot hold onto mapBindings' result otherwise. The containing binding can only be set once this exists, so the proxy is linked by calling progressView.setContainingBinding(this) inside the constructor body.

The toolbar check has to keep its exact behaviour. If slot 2 is null there is no check at all. If the Toolbar (R.id.toolbar) is missing, the message names the toolbar and the Spinner is never looked up. Only when the Toolbar is found does the missing id move to R.id.spinner. The message prefix stays "Missing required view with ID: " followed by getResourceName. The exception stays a NullPointerException, so callers catching the tag-mismatch IllegalArgumentException still won't catch it. Those tag checks and their messages stay in the mapper unchanged. For the row item, slot 4, the barrier, is mapped but not passed on. The argument order of the field constructor, root first then component and slot 3 before slot 2, must be kept or title and detail swap.

The other layouts in the mapper still use the inline pattern. I am leaving them for now, but they deserve the same look later. I also need to check that nothing else reads the old VIEW_ID_TO_INDEX and SPARSE_VIEW_INDICES names, and that executeBindings in BottomNavBinding uses the renamed progressView and mNavModel consistently.

Tests should inflate content_main through the mapper and assert several things: the result is a BottomNavBinding, its proxy has the binding as containing binding, the root tag is cleared, and invalidation was requested. A toolbar include with no Toolbar must throw a NullPointerException naming the toolbar id. One with a Toolbar but no Spinner must name the spinner id. A wrong tag must still give the IllegalArgumentException. For the row item, a test should confirm that titleView is slot 3 and detailView is slot 2, and that the icon, title and detail tags end up null.